When location search gets switched off, either because the user refuses the location permission or because the device's location cannot be turned on, the two tests covering this only check the pager count after a fixed wait, or the refresh indicator. Neither one checks what happens to a place the user had already saved. Expected: turning location search off removes the location-driven entry, leaving exactly one place, Vilnius. The tests should start with a saved Kaunas place and wait for the pager to reach one page, not for a fixed time, so they stop being timing-dependent.

Right now `refusingThePermissionTurnsLocationSearchOff` builds the activity and asserts that `ctrGetData(true)` is on. It then sends a denied `onRequestPermissionsResult` for `MY_PERMISSIONS_REQUEST_LOCATION`, runs the device for a fixed 100, and asserts one page. `aDeviceWhoseLocationCannotBeTurnedOnTurnsLocationSearchOff` only waits for the flag to go false and then checks that `refresh_indicator` is `View.INVISIBLE`. Both tests start from whatever default state the data controller has, so neither one shows which place survives once location search is turned off.

I want both tests to begin with a known current place. A small helper that builds a `PlaceData` for Kaunas, with code "lt.lhms.metis:Kaunas", does that, and I save it through `ctrSaveCurrentPlace` before the activity is built. In the permission test I can then assert two pages up front. That proves the saved place is actually shown before the denial. After the denial I replace the fixed `Device.run(100)` with `Device.runUntil(() -> pages() == 1)`, because a fixed duration depends on timing and a condition does not. The unreachable-location test gets the same treatment: wait until the flag is off and the pager shows one page.

The key assertions are on the stored data, not only the UI. `ctrGetAllData().placesData` should hold exactly one entry, and its `placeCode` should be "lt.lhms.metis:Vilnius". That pins down that Kaunas is discarded and Vilnius is what remains, which the page count alone cannot tell apart. I expect Vilnius to be a fixed default, but I'll check that in the controller. I drop the refresh-indicator check from the second test because the place outcome is the more meaningful thing to assert. The helper needs the new `PlaceData` import. No production code changes here, so if these assertions fail, I'll look at how the controller removes the current place when location search is disabled.